On the ad list screen, paging breaks down in two ways. When there is no next page, the pull-up footer keeps spinning forever. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. A bad reply can also fail silently. Failed loads should leave the counter where it was and tell the user.

In the pull-up handler, `reqAdvListByType(typeId, ++pageNum, 1, 0)` runs only when another page is available. Otherwise nothing happens, so `onRefreshComplete` is never called and the footer stays stuck. I'll add an else branch that calls `ptrlv.onRefreshComplete()` through `ptrlv.post`. Calling it synchronously inside the refresh callback probably won't clear the header, so posting is the safer choice.

The counter is incremented before the request goes out. The callback receives that page number as its own `pageNum` parameter, which hides the field, so writing it back needs `AdvListActivity.this.pageNum = pageNum - 1`. There are three failure paths: `dealResult` throws, the retries run out and the else branch shows `adv_notice` and calls `resetStatus`, or `getResultCode()` is not "0000". Each one should roll the counter back, but only when `flag != 0`. Flag 0 is the refresh path that replaces the list, and that path doesn't advance the counter the same way. The exception path also needs the `adv_notice` toast, because right now it only prints the stack trace. A test should check that a failed load-more followed by a retry requests the same page again, that a refresh failure leaves `pageNum` unchanged, and that the footer closes when there are no more pages.